The factories in the response package, including ApiServiceFactory2, take their dependencies as a custom Provider3 type instead of the standard javax.inject.Provider. Because of this they cannot be wired with ordinary Dagger-style providers, and they fall out of step with the newer factories in the same package. All factories should accept javax.inject.Provider for context, Moshi and UserSession, with no change in behaviour.

ApiServiceFactory2 stores three Provider3 fields for Context, Moshi and UserSession. Both the constructor and the static create method take those Provider3 values. Sibling factories such as AdapterFactory, CacheRepositoryFactory, MoshiRepositoryFactory, AdapterProviderFactory and Ho2Factory have the same shape. A new factory written the usual Dagger way, like a TicketsStoreFactory, would take javax.inject.Provider. Mixing the two types probably means callers have to adapt one type to the other. The simplest consistent fix is to switch every field and parameter type to javax.inject.Provider and add the import. Only types change. The names of fields and parameters stay as they are, and so does the TrackableResult interface the class implements. I will not wrap or adapt Provider3, because that would keep two provider types alive.

Anything that constructs these factories and passes Provider3 instances still needs a look. Those callers have to pass Provider instead. Any remaining uses of Provider3 should also be checked before the type is dropped. A test should build ApiServiceFactory2 through create with plain Provider lambdas and confirm that it still produces a StatusRepository.